When a logo is chosen and compressed for the ribbon, the result should be shown on the ribbon or reported as a save failure. Today that save-and-report step lives only inside the ribbon editor, so compression callbacks elsewhere cannot hand their result back.

Right now the ribbon editor keeps `photoVm` private and handles a failed logo save through a private `onLogoSaveError`. That method hides the loading indicator and shows `base_pic_save_error`. It is called when `decodeScaledBitmap` returns null for the footer's logo path. The new compression callbacks sit in other packages, and one is a Java class. They need to report a saved file or an error back to the activity. They can't do that while the error method is private. The `loadLogo` extension already calls `showSaveError`, so a public method with that name is the natural target.

I'm renaming `onLogoSaveError` to a public `showSaveError` and keeping its behaviour, rather than copying the hide-and-tip logic into each callback. That way there is one error path, and I update the existing call site to match. I'm widening `photoVm` to internal rather than public. Whether the Java callback can reach the other activity members it uses, such as `footer` and `refreshLogoSwitch`, still needs a look.

A test should pin down two things. A compression error should hide the loading indicator and show the save-error tip. A successful save should set the logo path and show the bitmap in the logo views.